Creating a comment item view holder currently casts the application object to Context by hand to get an inflater. This happens in both factory paths, the one without a parent and the one that inflates into a parent, for both the light and dark themes. The cast is noisy and fragile. We want these spots to get the app context through a single typed accessor on the application class, so call sites do not cast.

Both companion factory paths in CommentItemViewHolder pick widget_comment_item_view_light or widget_comment_item_view_dark from the CommentTheme. Each one inflates with LayoutInflater.from(EvviDexApplication.getApplication() as Context). The first passes a null root. The second passes parent with attachToRoot false. The unchecked cast sits in four places. If getApplication ever returns something that is not a Context, or returns a nullable type, it only fails at runtime. I'd rather have EvviDexApplication expose getAppContext() that returns a Context directly. That keeps the type knowledge in one place, and other call sites in the project that cast the same way can move to it too.

The inflation stays as it is: same layouts, same root and attach arguments, same constructor call with postAuthorName, pageLifeCycle, theme and isVideo. The context is still the application context, not the parent's context. So theme resolution is the same as today, and I am not changing that here. The accessor has to be added on the application class, which is a separate change. The Context import in this file may become unused and should be checked. A test should check that both factories, for both themes, still inflate the expected layout and return a holder.